The code uses its own `VoidResult` type as the "nothing" value returned from callbacks and lambdas. It is used in signatures and return values in several places, including the notification handler activity. Those callbacks are meant to interoperate with Kotlin's function types (`Function1`, `Function2`), where the standard "no result" value is `kotlin.Unit`. Replace `VoidResult` with Kotlin's `Unit` everywhere, so callback types line up with the standard library and callers can pass ordinary Kotlin lambdas.

In `NotificationHandlerActivity`, a local `session` is declared as `VoidResult` and initialised to null. It is set to `VoidResult.INSTANCE` after the download lookup observer is registered, and the null check that follows decides whether to fall back. The inner `DownloadLookupCallback` returns `VoidResult.INSTANCE`. `requestNotificationPermission` takes a `Callback<? super Boolean, VoidResult>`. None of this depends on anything `VoidResult` does beyond having a singleton `INSTANCE`. So I can swap in `kotlin.Unit`, which also exposes `Unit.INSTANCE`, and the control flow stays the same: the `session` null check still distinguishes "lookup started" from "not started". I'm doing a plain type substitution with an explicit `import kotlin.Unit` rather than adding an adapter or keeping `VoidResult` as an alias. A leftover alias would keep two sentinel types alive, and generic signatures such as `Callback<..., VoidResult>` would still not match lambdas from Kotlin code.

The substitution has to happen across every file in the set together. That includes the `Function1` lambdas, the pairing handlers, `ErrorHandlingTransform`, `CancellationHandler.UserSuppliedHandler`, `CustomSpeedControl` and `StorageUsageBarView`. Otherwise generic parameters like `Callback<? super Boolean, Unit>` won't line up with implementations that still return `VoidResult`. Afterwards I should search for any remaining references to `VoidResult`, probably including its definition. A test should confirm that the notification download path still opens the item, and that `session` stays null only when the lookup isn't registered.